On the "my sign-ups" list, pull-to-refresh stays disabled once a short first page has ended load-more. A failed load-more also doesn't show a retry footer or request the same page again. Refresh should work after the list ends, and a failed page should be retryable from the footer.

At present onLoadMoreRequested disables sr_my_signup at the start. When the adapter holds fewer than 20 rows it calls loadMoreEnd(true) and returns without turning the swipe-refresh back on, so the user can no longer pull to refresh. In the request's onError the only thing that happens is setting hasMore to false. The comment there says onLoadMoreRequested reads it and shows the failure. But the footer never gets a failure state. currentPage has probably already been advanced for the page that failed, so a retry would skip that page.

I'm re-enabling sr_my_signup in the short-list branch. In onError I'm decrementing currentPage and calling adapter.loadMoreFail(), so the footer's retry asks for the same page. I'm not trying to rework the hasMore flag, because loadMoreFail is the adapter's own retry mechanism. I still need to check whether the 200-row branch re-enables refresh, and whether currentPage is incremented before the request in every path. A test should check that after a failure the retry requests the same page number and that refresh is enabled after a short list ends. I'm also updating the doc comment to say the failure handling refers to loadList.